The anonymous Animator.AnimatorListener implementations in PaperActivity and several other activities name their callback parameters p0. That name is unclear, and it differs from the parameter name the Animator.AnimatorListener interface declares, which probably draws IDE or lint warnings. The listener parameters should use the interface's own name so the callbacks read clearly and the warnings stop, with animation behaviour left exactly as it is.

In PaperActivity, the listener on the infinitely repeating translationY ObjectAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. Only onAnimationEnd has a body: it sets viewBinding.animation.alpha to 0, and by its comment it runs only after cancel(). None of the bodies reads the parameter. The interface names it animation, and Kotlin probably warns when an override renames a parameter, since named arguments can then misbehave. So I rename p0 to animation in all four overrides. No body uses the name, so nothing shadows viewBinding.animation or breaks.

I considered suppressing the warning instead. Renaming is cleaner, and the same listeners elsewhere still use p0 too. BookActivity, CameraActivity and MaterialActivity2 have the same p0 overrides and need the same rename. Behaviour stays the same, so no new test is needed. It is enough to confirm the build compiles and the loading bar still hides when its animation ends.